The trolley and related adapters and dialogs look up layouts, view ids, strings and drawables through hand-kept wrapper objects such as TrolleyResources, ProductResources and ResourceIds. These objects duplicate what the module's generated R class already provides. Every lookup should use R directly, so there is one source of truth and new resources need no wrapper entries.

PromotionAdapter inflates trolley_promotion_dialog_item via TrolleyResources.layout. Its PromotionViewHolder looks up checkBox and tvPromotionTitle via TrolleyResources.id and asserts them with !!, so a missing id throws when the holder is created. The wrapper only adds an indirection layer that has to be kept in step with the real resources. I change these references to R.layout and R.id and drop the TrolleyResources import. The adapter has no explicit R import, so R probably resolves from the file's own package, which matches the module namespace. That is worth checking so the build doesn't pick up a different R.

The same swap is needed across the sibling classes. GiftAdapter and ChangePromotionDialog move off TrolleyResources, SpecificationAdapter off ProductResources, and CouponAdapter off ResourceIds. Since ChangePromotionDialog.onClick matches on R.id.tvSure in a Kotlin when, those ids need not be constant in that module, and that is fine. After the switch, I still need to grep for any remaining users of the wrapper objects before deciding whether they can go. A check that the item layouts inflate and that the holders find their views would confirm the ids resolve.